The test that switches the location setting back on and expects GPS updates to restart does not reflect how the app really behaves. It calls initLocationApis and then toggles providers on the Robolectric application. The app only starts watching the location setting after the server's first sync following login ends, and it works through its own registered context, which needs location permissions. The test should follow that real sequence so it checks real behaviour.

Right now locationSwitchedBackOnRestartsTheGpsUpdates runs "GeoLocationPlugin initLocationApis []" and then takes the LocationManager from RuntimeEnvironment.getApplication(). Two things are probably wrong with that. The provider switches are flipped on a context that may not be the one the app registered with APIAgent. And nothing has yet triggered the point at which the app starts watching the location setting, which is the end of the first sync after login. Any restart of updates the test sees is therefore not produced by the real path.

My fix follows the app's own sequence. I fire KN_OnSyncStatusChangeCB with KN_SYNC_ENDED on the engine's Callback, reached through LifecycleJobsTest.engine("callback"), and idle StartHost so the resulting work runs. Then I take the context from APIAgent.getInstance().getContext2() and get the LocationManager from it. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on its application's shadow, since the location code probably checks permissions before requesting updates. Stubbing permissions alone would not help, because the watcher would still never start. I need imports for Callback and KN_SYNC_STATUS. The rest of the test stays the same: providers off, then back on, and it must still see GPS updates restart through the real watcher.